The user model no longer builds cleanly against the database layer's typed query API. It declares its query builders and where-clauses for user records with a `Long` id type, and it collects lookup ids as strings. Neither matches what the database layer now hands back or accepts, so these spots rely on unchecked or mismatched generics, or fail to compile. User lookup by id list, by PIN, by Dallas id and the longest-PIN query should compile cleanly against the database layer's id typing and keep behaving exactly as they do today.

Today `getUserByPin`, the max-PIN-length query and `getUserByDallasId` declare `QueryBuilder<Core360UserData, Long>`, and the Dallas id lookup also holds a `Where<Core360UserData, Long>`. `getUsers` fills a `List<String>` with `Core360UserData.buildSqlId(account, userId)`. The `Long` was never a real statement about the user id. The ids built for lookup are held as strings, so the declaration is at best an unchecked convenience. The same cleanup runs through the vehicle, account, context history and ELD models, where builders move to an `Object` id type. That strongly suggests `OrmLiteDatabase.getQueryBuilder` now returns a builder typed with `Object` as its id. A `Long` or `String` declaration no longer fits it.

I could add casts or `@SuppressWarnings` at each call site and keep the old types. That would hide the mismatch rather than fix it, and the `Long` was wrong anyway. Declaring `Object` matches what the database layer gives back and needs no cast. For `getUsers`, the id list probably goes to a database method that takes `List<Object>`. Generics are invariant, so a `List<String>` will not pass. I make the list `List<Object>` from the start; the string ids still go into it unchanged. I'll confirm what that method expects before settling this.

Only types change here; the query conditions stay the same. `pin` and `accountId` equality, the `dallasId` match with the ADT filter added through `adtToQuery`, and the raw `MAX(LENGTH(pin))` select with no where clause all keep their current form. The main check is that the project compiles. Behaviour tests should still pin down the existing results: a PIN lookup scoped to one account, and a Dallas id lookup honouring the ADT filter. The max-length query should still return 5 for pins "12" and "12345", and `getUsers` should find users for a list of ids.